Filtering the brand list can leave the RecyclerView out of step with its adapter. The item count can change before the list is told about it, which can corrupt what is shown or probably crash during fast typing. The adapter's list should change only when the change is announced, on the main thread.

Right now `performFiltering` writes the filtered result straight into `filteredBrandList`. That method runs on the filter's worker thread. So between that write and the notify in `publishResults`, `getItemCount` on the main thread can already report the new size while RecyclerView still holds the old layout. This is the classic cause of inconsistency errors. The comment above the assignment even describes this race. The fix is to build the result in a local `resultList`, typed `MutableList<Brand>`, and hand it back only through `FilterResults.values`. Then the field is never touched off the main thread.

Next I need to check that `publishResults` casts `results.values` and assigns `filteredBrandList` right before `notifyDataSetChanged`. If it does not, the list would never update. The empty-query branch still returns `brandList` itself rather than a copy, and a null constraint still becomes "null", so neither changes here. A test should pin down that `getItemCount` is unchanged after `performFiltering` and reflects the new result only after `publishResults`.